Several Robolectric UI tests open a detail screen by tapping the first card in a list, then reading the intent that tap started and rebuilding the screen with one extra copied by hand. Each test repeats this, and each names the extra key itself, so it is easy to get wrong. The step should be shared in one place and should carry over everything the tap actually sent.

Today each test calls performClick on the list's first child and asks started() for the intent it fired. It pulls one string extra out of that intent, "List1" or "List2", and passes the value back through start() to build a fresh intent. The same few lines repeat in the chat, tourism, home and places tests. They also drop anything the tap put on the intent beyond the one key the test remembered to copy. The chat test needs the key afterwards, so it holds onto it in a local.

I'll split the activity-building part of start() into a new open(type, intent) method. Then a helper in AppTestBase clicks the first child and opens the captured intent as it is. That way the keys come along without any test naming them. Chat can read its key from detail.getIntent(). The helper uses child 0, so it still needs a populated list, and started() presumably still fails if no matching activity was launched. The existing assertions on the detail screens already pin down that the right data arrives.